Every background web-service task in the app repeats the same block to report a network failure. Each copy posts to the main thread, hides the progress view and shows the exception's message in a long toast. The copies already differ in small ways; one uses runOnUiThread and shows the toast before hiding progress. Failure reporting should live in one place, so it behaves the same on every screen and future tasks can reuse it. Nothing the user sees should change.

In this activity, both doInBackground implementations catch the exception thrown by WebServiceUtility.loadWebServiceFromNetwork. Each then builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls progressBarHelper.showProgress(false) and shows a Toast with ex.getLocalizedMessage(). The fragments and other activities carry the same block, sometimes with a different comment, and PasswordInfoActivity uses runOnUiThread instead. I will move this into a static method on WebServiceUtility, since that class already owns the network call. The method takes the context, the exception and the progress helper and posts the UI work to the main thread itself. Callers no longer need final captures or the Handler, Looper and Toast imports. Each file still needs a check for any other Toast use before its import is dropped.

I will keep the Handler approach over runOnUiThread, because fragments and plain Contexts have no runOnUiThread. I will also let progressBarHelper be null, so a screen without a progress view can use the method. The rest of each catch block stays the same: cancel(true) on the task, and here the connection_error string is still returned. A test should check that calling the method from a worker thread hides progress and shows the exception's message on the main thread, and that a null helper does not throw.